The text-drawing helpers pick horizontal and vertical alignment by masking the anchor with bare numbers such as 13 and 50, and comments have to explain which bits those are. The alignment code should say what it means directly, so readers do not have to decode anchor arithmetic.

In ByteUtils.drawString the anchor is masked with 13 to get the horizontal bits and with 50 to get the vertical ones. The comments say 13 covers HCENTER 1, LEFT 4 and RIGHT 8, and 50 covers VCENTER 2, TOP 16 and BOTTOM 32. ScrollTextBox does the same with the hex masks 0xd and 0x32. The arithmetic is right, but it only reads correctly because of those comments. I will build each mask by OR-ing the Graphics constants it stands for. The switch cases already use Graphics.HCENTER and the like, so the mask and its cases then use the same names.

These are compile-time constants, so the masks stay 13 and 50 and behaviour does not change. LEFT and TOP still fall through with no shift. The comments that explained the numbers can go, except the note that LEFT needs no shift. I will also drop the comments in Game that decode anchors 17, 20, 10 and 6, because the calls there already pass named constants. A quick check that each alignment still positions text as before is enough.